Across the mod's item, block and entity classes, numeric and boolean literals are wrapped in redundant casts such as (int) (1) or (boolean) true. This clutters every recipe and registration call, so they are harder to read and review. The code should read as plain literals, with identical behaviour.

In the fireSpell recipe registration, every ItemStack count is written as (int) (1). This covers the output stack built from block and the stacks for Items.field_151031_f and mcreator_fireStone.block. The literal is already an int, so the cast is noise. The same pattern runs through the other classes, for example the vinho recipe, the zeus attribute values and registration arguments, and the waterSword tool material and place flag. The fix is to drop the casts and leave bare literals, changing no values or argument order.

I keep to literals whose type already matches the parameter or widens to it. Where a double is expected, as in func_111128_a, a plain int literal still widens to the same value. I keep real conversions such as (int) x on double coordinates, because those truncate. A test only needs to pin down that the recipes and registrations produce the same stacks and the same counts.